The single-evaluation card fades in but then does nothing. It does not play the original audio for its sentence, it does not start scoring, and it ignores evaluation state updates from the host, so its UI never reflects evaluating, success or cancel. Once the card has fully faded in, the evaluation flow for that item should start on its own, and the card should follow the shared evaluation state like the other follow-read components do.

Right now initData in PdpSingleEvaluationComponent is empty. The private suspend collectEvaluationStates(scope, flow) exists, but nothing ever calls it. show() runs autoEvaluation in the fade-in end callback, yet nothing in this component starts the play-original-then-evaluate sequence. I want initData to launch collectEvaluationStates on the component's own coroutine scope, passing hostViewModel's evaluationStateFlow. The sibling PdpFollowSentenceComponent is also moving from lifecycleScope to the component's bare launch, so the collection should end with the component rather than with some outer lifecycle. Because hide() removes the component after its fade, I still need to confirm that removeSelf cancels this scope. autoEvaluation only needs to call hostViewModel?.startEvaluationPlayTrack(evaluationData). That emits StartPlayTrack, and PdpFollowComponent reacts by playing the original audio and starting or restarting the evaluation countdown. That way I don't copy playback logic into this card. A null hostViewModel simply does nothing. The animation-duration accessor on BaseComponent is now a property, so both animate calls have to use animationDuration.

Tests should check three things. startEvaluationPlayTrack fires exactly once, and only after the show animation ends. States emitted on evaluationStateFlow reach this component. After hide() and removal, nothing keeps collecting.